When the device is offline and the blog list changes so that a recycled row is bound to a different post, tapping that row's post info button still shows details for a post other than the one now displayed. The info dialog should always describe the post the row currently shows.

The offline info dialog opens from the post_info view on each row. It probably takes its post from something captured when the listener was first attached, such as an item or position fixed at creation or first bind, rather than from what the row holds now. Once items are removed and notifyDataSetChanged rebinds row 0 to a later post, the click would then describe the old post. I plan to have the click resolve the row's current post when it fires, either from the holder's bound item or from its adapter position, instead of a reference kept from earlier. The online report path already tested above it should keep working unchanged.

The test stays inside the existing test method. It goes offline, clears the first two items, notifies the adapter, and clicks post_info on row 0. It then asserts that the latest dialog's message contains "Post ID: p3", which pins down that the rebound post is used.